When a Business is passed between screens through a Parcel, its locations and categories maps come back empty. So a business opened from the list loses its city and category names even though rating and other fields survive. Both maps should round-trip intact.

The Parcelable code in Business reads and writes info, then review_count, rating, schedule and the rest, but never touches the locations and categories fields. Whatever Gson filled in from the JSON is dropped when the object crosses a Parcel. On the other side those fields are left at whatever the Parcel constructor's defaults give them, probably null. The fix is to write both maps in writeToParcel and read them back in the constructor at the same position, right after info. Parcel reads are positional, so the order has to match exactly on both sides.

The maps hold plain strings, so writeMap and readHashMap with Business's class loader are enough. I don't need Bundles or a Parcelable wrapper. A null map should still be handled, because writeMap writes a length marker and readHashMap probably returns null for it. A Robolectric test should parse JSON with a location city, a category entry and a rating, send it through a Parcel, and check all three come back. That confirms the maps survive and that the fields after them are not shifted.